The renew-membership screen shows its content no matter what state the stored membership is in. It should show that content only while the membership is known to be inactive, and hide it otherwise. That way a subscribed user is not asked to renew a membership that is already running.

RenewMembershipViewModel exposes errorMessage, reactivated and loading as MutableLiveData. Nothing tells the layout whether the renew content should be visible. The user record probably already comes through appRepository.user, so the visibility can be derived from it instead of being tracked as one more mutable flag that could drift out of sync. I'll map the user to it?.subscribed == false. That shows the content only when a user is loaded and explicitly not subscribed. A null user or a subscribed one hides it, which avoids flashing the renew prompt before the user has loaded. I'm marking it @JvmField so the generated binding code can reach it as a plain field. This is my reading of the need, and I should confirm it.

The layout needs a "visible" binding attribute, which a new shared BindingAdapters object provides by toggling VISIBLE and GONE. The renew layout's root content then has to bind to showContent. A test should feed appRepository.user with null, a subscribed user and an unsubscribed user, and check that only the unsubscribed case yields true. It should also check that the value updates when reactivation flips subscribed.